Resource lookups go through two parallel helper sets on CommonUtils: getString/getString2 and getDrawable/getDrawable2. Callers across the app use the "2" variants for no clear reason. Lookups should go through one consistently named helper, so readers don't have to wonder which variant to call.

Here the must-read item formats its description with CommonUtils.getString2(R.string.must_read_content_brief), filling in formatted click and reaction counts. Topic rows, VIP screens, the page-series switcher and the detail bottom settings make the same kind of "2" call for strings and drawables. Having two names for what is probably the same lookup is confusing. I move every caller to getString and getDrawable rather than adding a third helper or keeping both, so a single entry point remains. I still need to confirm that getString and getDrawable resolve resources the same way as their "2" twins, because the arguments and surrounding formatting stay as they are.

The edge cases live in the format strings. must_read_content_brief still receives two formatted-count arguments. vip_count receives a String, so a %d there would throw. DetailBottomSetting casts the drawable to BitmapDrawable, so getDrawable must hand back the same drawable type. A test should check that the rendered description text comes out the same before and after for sample counts.